In PublishConfigImpl, the protected setQos method names one of its parameters historDepth, which is a misspelling of "history depth". It makes the signature harder to read and search, and it does not match the setHistoryDepth call it feeds. The parameter should be spelled correctly, and behaviour should stay exactly the same.

The method setQos builds a QualityOfService from the given qosType, or a default one if qosType is null. It then configures discovery, lifespan and the other settings. The misspelled historDepth argument is used in one place only: it is passed to qos.setHistoryDepth when the QoS type is KEEP_LAST_RELIABLE_TRANSIENT_LOCAL. The name is a typo and nothing more, and it is out of step with the setter it feeds and with the wording of the nearby comment about depth.

In Java, parameter names are not part of the method signature. Renaming historDepth to historyDepth inside the method changes nothing for callers, for overriding subclasses or for binary compatibility. I only need to update the declaration and its single use in the same method, and nothing else in the project needs to change. There is no new behaviour, so no new test is needed. Existing tests that check the history depth is applied only for KEEP_LAST_RELIABLE_TRANSIENT_LOCAL should still pass unchanged.